The favorites reorder adapter still depends on the placeholder helpers in the `unnamed` package. It uses them to build channel logo URLs, to read the favorite channel model and to read the masked touch action. The other adapters are moving to the app's real image URL builder, the v2 favorite channel model and the androidx support helpers. This one should do the same, so the project builds against one set of classes. Logo loading and drag-on-touch behaviour must not change.

Right now the adapter imports `unnamed.ChannelUrls`, `unnamed.FavoriteChannel` and `unnamed.MotionEventUtil`. The bind code loads each row's logo with `ChannelUrls.buildUrl(6, channel.getChannel().getId(), logoSize)`. The handle's touch listener logs the masked action and calls `orderListener.onStartDrag(holder)` on ACTION_DOWN, then returns false so the event keeps going. The sibling adapters are being switched to `it.ixnenex.sgtv.model.ImageUrlBuilder` and `it.ixnenex.sgtv.model.v2.FavoriteChannel`. If this file is left alone, it would pass a different `FavoriteChannel` type than the choose adapter and the rest of the favorites flow. I change only the imports and the call sites, and I keep the same arguments, so the URL type 6 and the sizing stay as they are. For the touch check, `androidx.core.view.MotionEventCompat.getActionMasked` does the same job as the local util, which should make it a drop-in swap.

`ImageLoader`, `ItemTouchAdapter`, `ItemTouchViewHolder`, `OrderChangeListener` and `AppLog` stay where they are for now. I still need to check that the v2 `FavoriteChannel` exposes `getPosition()` and `getChannel().getId()` with compatible types. Whoever builds the list for this adapter probably has to hand it v2 objects too. A test should confirm that the logo URL matches what the old builder produced for type 6, and that ACTION_DOWN on the handle still starts exactly one drag while other actions do not.